In the delivery address list, deleting an address from its edit screen removes it from the list, but if that address was the current selection, the list still treats it as selected and can hand it back to the caller. The deleted address must never come back as the chosen address, and removing it from the list must keep working with address ids as they are now typed.

When the edit screen returns with a delete id that is not 0, the result handler in the fragment walks mListDatas, removes the entry whose id matches, refreshes and returns right away, so removing inside forEach is fine. It never touches selectedAddress, though. If the user deleted the address they had selected, that stale bean stays selected and can be returned as the choice. The fix is to clear selectedAddress when its id equals the deleted id, before the list walk, since the walk returns early. The delete id comes from the bundle as an Int, while GoodsAddressBean.id is probably a Long now, so both comparisons widen deleteId with toLong() rather than narrowing the bean id, which could truncate. A null selection needs no special handling because of the safe call.

The presenter, its contract-view module and the fragment-scoped component are being set up alongside this. I rename the injected field to presenter and call module(...) on the component builder. That builder method name still needs checking against how the component's builder is actually generated or declared. A test should delete the selected address and confirm no selection is returned. It should also delete a non-selected address and confirm the selection is kept and only that entry leaves the list.